The calendar's date grid, and several other screens, get their resource IDs (layouts, view IDs, strings, colours, drawables) from a separate set of holder classes in a `res` package instead of the app's own generated `R` class. Those holders sit outside the build's resource tooling. Their grouping is confusing: calendar cell backgrounds, for example, live under a class named for news icons. Nothing ties them to the actual resources. The code should reference every resource through the app's standard `R` class, so that the build and lint check those references. Behaviour and appearance should stay exactly as they are.

`CalendarDayAdapter` builds one month of date cells. `getView` inflates `calendar_item`, caches the `tv_calendar_item` TextView in a `DayViewHolder` and switches on the day type. TODAY, TOMORROW and T_D_A_T go through `bindDayView` with a localized label. That method appends the `order_day` suffix when the cell is selected and turns the text white. Otherwise it uses `calendar_threeday_color`, and it picks between the selected and normal order-item backgrounds. ENABLE cells do the same by hand, but with `calendar_enable_color`. NOT_ENABLE cells are disabled, tinted with `calendar_disable_color` and given a plain white background. Every one of those resource IDs comes from `ResString`, `ColorIdRes`, `NewsIcons`, `Layout` or `Id` in the `res` package.

The trouble is that those holder classes are a second, hand-kept view of the resource table. Why they are split up this way is unclear. Calendar drawables sitting in `NewsIcons` makes that plain. If a value in them ever drifts from what aapt assigns, inflation or `findViewById` probably fails at runtime, or the wrong string or colour appears. The compiler cannot catch that, because it only sees ints. Referencing `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` directly makes each lookup a checked symbol that disappears if the resource is renamed or deleted.

I'll swap each reference one-for-one and keep every resource name the same. I'll also add the `com.galsatra.tlhcpgj.R` import and drop the five `res` imports. I considered leaving the holders in place and pointing their fields at `R`. That would keep an extra layer nobody needs and the confusing grouping with it. A broader clean-up, such as moving off the deprecated `getResources().getColor`, is tempting but would change more than the goal needs. I'll leave the logic in `bindDayView` and the switch untouched so the cells render identically.

The risk is in the names. `order_day`, `today`, `tomorrow`, `t_d_a_t`, the three calendar colours, `calendar_order_item_bg`, `normal_calendar_order_item_bg`, `calendar_item` and `tv_calendar_item` all have to exist under exactly those names in the matching resource types. The compiler will tell me if one doesn't. The view ID also matters across classes. `DayClickListener` looks up `tv_calendar_item` on the clicked cell and relies on its `isEnabled` to ignore disabled days. It has to use the same `R.id` as the adapter, or the lookup probably returns null and clicks crash.

The same migration covers the other classes that import from `res`. `MonthAdapter` uses the month layout, its three view IDs and the year and month strings, and `DayClickListener` needs the cell ID. `BusViewModel` gets its news drawables, and `BusUiCallback` the remind-schedule dialog layout. The databinding classes use their layout constants. In `BusViewModel` I'll also replace the unclearly named `e.k(app)` call with `PreferenceManager.getDefaultSharedPreferences(app)`. I still need to confirm it reads the same store where "W_CITY" is saved. Once nothing imports from `res`, it needs a look whether the package can be deleted entirely.

A test should pin the rendered state per day type. It would inflate a cell through the adapter for TODAY, ENABLE and NOT_ENABLE, both selected and unselected. It would then assert the text, including the `order_day` suffix when selected, and the enabled flag. It would also check the text colour against `R.color` values and that disabled cells are white. A second check should confirm that a click on a disabled cell or a leading blank does nothing. That exercises the shared `tv_calendar_item` lookup.